The price graph composables no longer build against the reworked product and formatting models. The graph still takes the old product type and reads its history through members that are gone. It also calls rounding, digit-format, label-count and card-styling APIs that have been replaced. Tooltips, axis labels, the period selector and the limit lines need to work from the period-history model, with the same behaviour as before. Missing history should still give an empty graph, and a plain currency should still be used when the history has no currency axis. Until this is fixed, the price alert screen cannot ship.

Right now `PriceGraph` takes a `Product3?` and reads `history.currencyAxis`, `history.points`, `history.max` and `history.min` from it. If there is no axis it wraps the given currency in a `SimpleCurrencyAxis`. `PriceLevelLine` rounds the dragged price with `Decimal.round`, choosing HalfUp for the upper line and HalfDown for the lower one. It then formats the price with `Decimals.Precision.Fixed`, or with `Precision.Auto` when no decimals are given. The label row casts `d4.h(product)` to `Iterable<String>` and fills loading placeholders from `labelCount(GraphPeriod.Day)`. The tooltip card is styled through the `cardStyle()` builder. Those model and helper APIs have been reworked, so this file has to move to their replacements.

The product parameter becomes `PeriodHistory?`, and the graph keeps reading its `history`. The points are now `values`, and the extremes are `maxValue` and `minValue`, which I turn into doubles before building `OriginalRange`. The y axis is now a general `yAxis`, so I take it only if it is a `CurrencyAxis` and otherwise fall back to `CurrencyAxis(currency)`. A percent axis therefore behaves the way a missing currency axis used to. The null-history case has to stay as the comment describes: a 0..0 range with delta 0, so the limit helpers use their defaults. Chaining `?.toDouble() ?: 0.0` keeps that.

For rounding I switch to `setScale` and keep the same direction, HalfUp for upper and HalfDown for lower. Getting that backwards would pull each label toward the wrong side of its line. For formatting, fixed decimals map to `DigitsRule.Exact` on both sides. When no decimals are given I use `DigitsRule.CurrencyDecimalDigits`, which I take to be the closest match to the old auto mode. I should confirm that against the formatter, because a currency with no minor unit would then show no fraction.

For labels, `d4.h` now returns `List<String>` directly and gives an empty list when there is no history, so the unchecked cast can go. The suppress annotation is harmless if I leave it. While loading, the placeholder count comes from `TimeRangeMappings.intervalDays(GraphPeriod.Day)`. `d4.i` uses that same function as its label count, so for a day history placeholders and real labels should agree in number when there are enough points. With fewer points, the real list is shorter. The label row and selector are now `renderLabels` and `TimeRangeSelector`. I pass the same arguments and leave the new selector's internals to that component. The tooltip uses `AppCard` with `CardColors(overlay.default, Color.Unspecified, Color.Transparent)`. The old compact builder style has no direct counterpart, so I should check the padding visually.

Some of these changes reach other code. `onPeriodInfoClick` now has the type `(GraphPeriod?) -> ComponentDescriptor`, so every caller of `PriceGraph` needs a look. I am also adding `@file:JvmName("GraphComponents")`, which renames the generated facade class. Any Java-side caller that refers to this file's class by its old name will probably need updating. The card imports also move, and I need to check that these packages resolve.

Tests should fix the behaviour in place. With no history, the range is 0..0 and the label list is empty. A history whose y axis is not a currency axis falls back to the supplied currency. A null currency with no axis gives a null axis. The upper line rounds half up and the lower line half down at a given scale. Non-null decimals produce exactly that many fraction digits. While loading, the label count equals the day's interval count.